The paid-article helper methods still only accept the old paid-article adapter. Order list screens such as the recommend order list now use a single shared order list adapter, so they cannot pass their adapter to the countdown, collect-finished, reward-success and like-finished helpers. These helpers should work with the shared order adapter. Then every screen that lists lottery orders can reuse the same refresh logic instead of keeping its own adapter type just to fit these method signatures.

Today the helper class has four static methods: countPaidArticle, doCollectionRecommendFinish4NewsAdapter, doRewardSuccess4tPaidArticle and doGoodRecommendFinish4NewsAdapter. Each takes a PaidArticleAdapter and a ListView. The three finish or success handlers loop over mAdapter.getDataList() as LotteryOrder items and match on vo.id. The countdown method works through the visible items inside a try block that quietly stops the whole pass on any exception. Callers like RecommendOrderListView are moving to a shared OrderListAdapter in client.lottery.core.adapter. Its data is the same LotteryOrder model, so the old parameter type is the only thing blocking them.

The smallest fix is to change the import and the parameter type in all four signatures to OrderListAdapter and leave the method bodies alone. I could add overloads and keep both adapter types, but that would duplicate the bodies for an adapter that callers are dropping. The bodies rely on getDataList() yielding LotteryOrder, so OrderListAdapter must offer that method with that element type; I still need to confirm that. The countdown pass probably reads ItemViewHolder values off the visible rows. If OrderListAdapter builds its rows with a different holder, the pass would just stop silently rather than fail, which is easy to miss.

Every other caller of these four methods that still passes a PaidArticleAdapter must be updated, or it will no longer compile. I need to search the project for them. A test should check that a like, reward or collect event for a given id updates the matching order in an OrderListAdapter. It should also check that the countdown lowers the visible items' remaining time by one second.